The paging result for storage appliances only accepts and returns a concrete ArrayList of StorageApplianceInfo. Callers that build the page data as any other kind of list cannot pass it in without copying. The field, getter and setter should work with a general list of StorageApplianceInfo.

StorageAppliancePagingResult declares its data field, getData and setData with ArrayList<StorageApplianceInfo>. That ties the contract class to one list implementation, and nothing in the class relies on ArrayList behaviour. A caller holding some other List has to copy it first. The neighbouring contract classes mostly declare their collections as List, and some of them are moving to List-typed members. So I am changing the field and both accessors to List<StorageApplianceInfo>, and importing java.util.List in place of ArrayList. I am not adding a defensive copy or a default empty list, because the class does neither.

The class stays Serializable. Java serialization writes the runtime type of the list object, not the declared field type, so that part is unaffected. GWT-RPC is different, because it relies on declared types. This class may travel over RPC, so whether the change needs whitelisting there still needs a look. Widening the setter is source-compatible for callers. Widening getData is not: any caller that assigns the result to an ArrayList variable or calls ArrayList-only methods on it will stop compiling, and I need to find and update those. A test should show that setData accepts a non-ArrayList list and that getData returns that same instance.